The application object exposes the signed-in user through an accessor named getUser_2, a name that says nothing about what it returns and is hard to read across the fragments and tests that use it. It should carry a clear, intention-revealing name for "the currently signed-in user", used the same way everywhere, so call sites read naturally.

Many places go through MyApplication to get the signed-in user. ProfileFragment reads it in onCreate and again later, and the profile, login, splash screen, game owner, game player and templates tests all assert against it. Examples are checking that the colour choice is stored on the user, and that the user is null after logout or a failed sign-in. The accessor is named getUser_2. The suffix is unclear and hides that this is the current session's user, which may be null when nobody is signed in.

I'm renaming it to getCurrentUser and updating every caller the same way, rather than adding a second accessor that delegates to the old one. Keeping both names would leave the confusion in place. Behaviour should not change, so the tests keep their assertions and only switch the method name. That includes the assertNull checks after logout and a failed login. The MyApplication definition and any other callers in files I haven't changed yet still need a look so nothing is left calling the old name.